The class that stands for a single piece as the UI sees it, its type and colour, is named `Board`. Methods like `pieceAt` and `getBoard` return it, and `draggedPiece` holds it. The name reads as if it meant the whole board, which misleads anyone working on the panel and preview code. It should be renamed to describe a piece, with no change in behaviour.

Today the `Board` class holds only a `PieceType` and a `Colour`. It compares by both in `equals`, and its text is the name of its image. Yet it appears as `BoardPanel.draggedPiece`, as the local `piece` in the target-highlighting code, and as the parameter of `getPieceImage`. The mismatch between the type name and these variable names is the whole problem. I'll rename the class to `BoardPiece` rather than just rename variables, because the type itself carries the wrong meaning and `Board` invites confusion with the real board structures in the engine.

Since this is a pure rename, every reference has to follow. That includes the `Game` interface methods, `ChessEngine`'s implementations, `BoardPosition.pieceAt` and `getBoard`, `MovePreview`'s field, constructor and getter, `TranspositionEntry.toBoard`, `BoardCanvas`, and `MoveAnimationLayer`. The constructor stays package-private. Method names like `getBoard` and `toBoard` can stay for now. I'll confirm no reflection or string lookups refer to the old class name. A compile plus a check that piece image keys and `equals` behave unchanged should suffice.